When overlays are permitted but the floating window is not in use, the fast-connect popup is what the user sees. Tapping Done on that popup does not close it, and the advertising push it showed is not blacklisted, so the same prompt can come back. The popup should close on Done even after a later push updates its contents, and the push it last showed should be blacklisted. Closing should depend on which prompt is actually showing, not on the overlay permission.

Right now `dismissConnectDeviceDialog` picks its target from `ProductUtil.isCanDrawOverlays`. When overlays are granted but the floating window is not allowed, the visible prompt is `fastConnectDialog`. Done then goes to `dismissFloatingWindow`, so the popup stays open, and the blacklisting that probably runs on the fast-connect dismiss path never happens. I'll base the choice on what is actually on screen instead: if `floatingService` exists and `isFloatingWindowShowing()` is true, close the floating window, otherwise close the fast-connect dialog. A related problem is that the builder path only creates a dialog when `fastConnectDialog` is null. A dismissed but still-referenced dialog would block any new prompt, so I'll also rebuild when the existing one is not showing.

The service binding needs the same cleanup. `unbindFloatingService` only unbinds once a service has connected. A bind that succeeded but never delivered a connection is never released, and `serviceBound` stays true, which blocks rebinding. I'll record that a bind request succeeded, unbind on that, and reset both flags. The test should pin down this case: overlays on, floating window not allowed, connect, push adv info 7, then push 8 with a changed left battery. It should check that the popup text updates to "Left 60%   Right 70%   Case 50%", then press Done. After that it asserts that an activity is started, the dialog is no longer showing, and `BlacklistHandler.getBlackFlag(address, 8)` is blacklisted.